The shared ViewState type is gaining a type parameter for its payload, and the library collection screen still refers to it and its subtypes without one, so it will no longer compile. The screen should keep working exactly as it does now: a populated state shows the collection rows, errors are only logged, the empty text appears only for an empty state, and the progress bar appears only while loading. This needs fixing so the screen builds and behaves the same alongside the other screens being moved to the generic state type.

Today renderState and renderSectionState take a bare ViewState and check against ViewState.ThrowableError, NorvatorError, Empty and Loading without type arguments. Only the Populated check already uses Populated<*>, and its data is cast to List<CollectionRow> before being turned into filter components, with the first one shown. Once ViewState and its subtypes take a type parameter, Kotlin has no raw types, so both signatures and every bare `is` check stop compiling.

Neither function uses the payload type beyond the existing cast, so I use the star projection everywhere: ViewState<*> for the parameters and ThrowableError<*>, NorvatorError<*>, Empty<*>, Loading<*> in the checks. That matches the Populated<*> style already here and in NavAssetsView. I could instead type the parameters as ViewState<List<CollectionRow>> and drop the cast, but that depends on what the observed streams actually emit, which I still need to check, and it widens the change; the star form leaves behaviour identical. The `when` in renderState already has an else branch, so exhaustiveness is fine here, unlike NavAssetsView, which needs one added. The unchecked cast and first() still throw if the rows are empty or of another type; that is existing behaviour.

The observers feeding these functions probably need their declared types looked at too. A test should confirm that each state yields the right visibility: only Empty shows emptyView, only Loading shows progress_bar, errors hide both and are logged, and Populated calls showComponent with the first row.